The logged-in offers request in the offers fragment ties its LiveData observer to the hosting activity, so the observer outlives the fragment's view. After the fragment is navigated away from or recreated, stale observers keep firing against a dead view and pile up. Observation should end with the fragment's view.

When the user's data is valid, OffersHttpHandler calls cartViewModel.loadOffers() and observes the result with an OffersHttpObserver, which is given the fragment and requireView(). The lifecycle owner is the activity, cast to AppCompatActivity. That means the observer captures the current fragment view but stays registered until the activity is destroyed. Every time the fragment's view is recreated and this path runs again, another observer is added, and the older ones still hold views that are already gone. The existing comment even says each call registers a new observer, which makes the build-up likely.

The fix is to pass offersFragment.viewLifecycleOwner instead, so the observer is removed when the view is destroyed. I prefer this to the fragment itself as owner because the observer depends on the view, and the fragment outlives its view. requireView() already demands a live view, so viewLifecycleOwner is available here. I also update the comment. A test should recreate the fragment view and confirm that only one observer receives updates.